When a PDF download is cancelled or removed from the system download manager while the app is watching it, the watch loop misbehaves instead of finishing. The save should end as a failure, and the listener should be told so the screen can react.

In SavePdfUtil, a loop runs while `downloading` is true. Each pass queries the DownloadManager for the single enqueued id, calls `cursor.moveToFirst()` without checking what it returns, and then reads COLUMN_STATUS. If the download has been cancelled or removed, the query returns no rows. The move then fails, and the column read is made on a cursor that has no current row. That probably throws or gives junk, so the loop never reaches its success-or-failure branch and the listener is never called.

I'll check what `moveToFirst()` returns. When there is no row, I'll close the cursor, report STATUS_FAILED through `statusMessage` with `File(fileName)` and `downloadPdfListerner`, the same way a normal failure is reported, and break out of the loop. A missing row means the download is gone, so reporting failure is the honest result, and the listener keeps one contract. A test should remove the enqueued download before the loop polls it, then assert that the listener gets the failed status and the loop ends.